The binding classes call ViewDataBinding helpers through unreadable short names such as m0 and h0. Nobody can tell what these calls do when reading or maintaining them. The code should use the real, descriptive data-binding helper names so the bindings are understandable and consistent with each other.

In WarningDialogBinding the constructor builds its six-slot bindings array with ViewDataBinding.m0(view, 6, null, viewsWithIds). When flag bit 2 is set, the white fill and the light_border colour are both fetched with ViewDataBinding.h0(colorRes, view). The names say nothing about what the calls do. h0 also takes the resource first and the view second, which probably differs from the descriptive helper. I am replacing m0 with mapBindings, which takes a leading null for the component and then view, count, includes and viewsWithIds. I am replacing h0 with getColorFromResource(view, colorRes), with the arguments swapped into that order.

The other bindings use the same cryptic calls, some through e_2 and some through ViewDataBinding. They also use e0, i0, k0 and n0 for executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should all move to the descriptive names together so the class hierarchy still compiles and the overrides match. Slot counts, stroke widths, radii and flag masks stay exactly as they are. A test should check that the views end up bound to the same fields and that the shape background colours come out unchanged after a full rebind.